Two tests in SearchTest each find a seeded patient on the search screen the same way. They type the last name into the search field, wait until a row reads "Last, First", and then pick that row out of the list. The two copies of this logic already differ slightly in form, and any fix to how a row is found would have to be made in both places. I want the lookup to live in one shared place so the tests stay short, read the same way, and cannot drift apart.

Both tests use the same steps to find a patient. The first one, which covers the empty label, the no-match label and picking a patient, sets the search field's text to patient.lastName and builds the name as lastName, comma, firstName. It then calls AppHost.waitFor until rows(list) has a row whose search_name text equals that name, and filters the rows again to get that row. The later test, which opens a patient from another unit, repeats the same steps with its own `elsewhere` patient. It casts the EditText inline and clicks the row straight away. Each test also fetches the search_recyclerView only for this purpose.

I will add a private static helper that takes the SearchActivity and a Store.Patient. It types the last name, waits for the matching row and returns it as a View. Returning the row, rather than clicking it, lets the first test keep checking the row's search_details text, which should start with the unit name, " - ", and the bed name. The second test can simply call performClick on the returned row. The helper should fetch the list and the field itself from the activity. Then neither test needs its own RecyclerView local, and the first test's list variable becomes unused and can go.

The first test still uses `name` later, probably when it checks that the main screen selects the picked patient. So I will keep that local there, even though the helper builds the same string inside. The `field` local in that test also stays, because the earlier unknown-text step still types into it.

Behaviour should not change. The wait message stays "the patient's row". The match is still exact equality on search_name. The final stream lookup still uses get(), which is fine because the wait has just confirmed that the row exists. If the name never appears, the test fails in waitFor, as it does now. No new assertions are needed. Both tests should pass exactly as before, and that confirms the refactor.